Many listeners, presenters and spans guard their inputs with calls to a class named `v4_2`, through methods `o` and `n`. That class is imported from RxJava's internal flowable operators package. This has two problems. Nobody reading the code can tell what these calls do. The code also depends on an internal, non-public package of a third-party library, which can change or vanish with any upgrade. I want these guards to use the standard, clearly named null-check helpers the project already has access to, with no change to what any click, date change or chart setup actually does.

Take `TodayCircleClickListener2` as the example. Each branch of the switch on `index` first reads `TodayCircleFragment.defaultType`. It then calls `v4_2.o(fragment, "this$0")`, and after that does its real work: `onCardClick` with some number, starting `WeeklyNewspaperActivity`, `DetailsActivity` or `TrajectoryPlanningActivity`, showing the permission dialog, or showing a popup anchored on `getMBind().rvToolbar`. In two places, `requireContext()` and the toolbar layout, a local value is passed to `v4_2.n` together with a string naming the expression it came from. Judging by the argument shapes, `o` is probably a parameter null check and `n` a check on the result of an expression. What `v4_2` really is stays unclear from the name alone.

The real issue is where that class comes from. Its import points into `io.reactivex.rxjava3.internal.operators.flowable`, which is an internal package of RxJava. It is not API, and nothing about null checking belongs there. If an RxJava upgrade renames or drops that class, every caller breaks. Meanwhile the one-letter method names hide intent. Kotlin's standard library already provides exactly this pair of helpers: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for expression results. Kotlin is clearly already on the classpath, because another listener imports `kotlin.Lazy`. So I will switch to `kotlin.jvm.internal.Intrinsics`, mapping `o` to the parameter check and `n` to the expression check, and keep every message string exactly as it is.

I considered writing a small null-check helper of our own, or using `Objects.requireNonNull`. A custom helper adds code for no gain. `requireNonNull` would change the exception message format compared with what the Kotlin helpers produce. The Kotlin helpers match the `"this$0"` and `"mBind.rvToolbar"` style naming these call sites already use. I also considered deleting the checks entirely, but that would quietly change failure behaviour on a null, so I keep them.

There are edge cases to weigh. On a null, the new helpers throw. If `v4_2.o` or `v4_2.n` threw a different exception type, a caller catching a specific type would behave differently, so I still need to check whether anything catches around these paths. For non-null inputs the methods return without effect, so the control flow of each case stays the same. Every case still ends in `return`. The odd numbering stays intact too: index 0 opens the permission dialog, cases 2 through 11 call `onCardClick(index + 1)`, 13 through 17 pass the index through unchanged, 23 and 24 map to 0 and 1, and the default maps to 2.

The same replacement has to happen in every file that imports `v4_2`. That includes `WeightWeekDateListener`, `PointerDescribeSpan`, `TempPresenter`, `TriathlonDetailsClickListener` and `SportLimitClickListener2`, plus others I still need to find with a project-wide search. Once no caller remains, I need to confirm that nothing else references the import, and verify that the Kotlin stdlib is declared as a direct dependency rather than arriving only transitively.

Tests should fix three things. First, each `TodayCircleClickListener2` index still triggers the same fragment action. Second, passing a null `Date` to `WeightWeekDateListener.OnChage` or a null widget to `PointerDescribeSpan.onClick` throws, and the message names the parameter. Third, `TempPresenter`'s temperature rounding still returns the floor-rounded formatted value for a normal input.